In the revision report bottom sheet, the send button becomes enabled again as soon as loading ends, even if the form is still incomplete, for example an invalid email. Users can then press send on a form that validation rejects. The button should be enabled only when nothing is loading and the form is valid.

The fragment sets sendButton.isEnabled from two independent streams. The formState collector sets it from state.isSubmitEnabled. The viewState observer overwrites it with !state.isLoading and ignores validation entirely. Whichever emits last wins. So when a submission finishes, or any viewState update arrives with isLoading false, the button turns on regardless of form validity. The two sources have to be combined rather than left to race.

The smallest fix is to remember the latest isSubmitEnabled in a fragment field and have the viewState observer AND it with !isLoading. I could instead push loading into the view model's form state, but that touches other code for a UI-only concern. The field defaults to false, so before the first formState emission a viewState update keeps the button off. One gap remains: a formState emission during loading still sets the button straight from isSubmitEnabled, which can re-enable it mid-request. That probably needs a look too. Tests should check that an invalid form with isLoading false leaves the button disabled, and that a valid form becomes enabled once loading completes.